The binding class for the profile delete section doesn't follow the data binding contract. The method that should clear pending work and the one that should mark work pending have their roles mixed up. The abstract variable and field-change hooks are missing. The constructor also makes an unclear extra call on optional slot 3. The class should compile and rebind correctly, like its sibling bindings.

Right now the public invalidateAll override zeroes dirtyFlags under the lock, which is executeBindings' job. The class also overrides requestRebind, which sets dirtyFlags to 1 and then calls executeBindings outside the lock. The roles are inverted. invalidateAll should mark everything dirty and then ask for a rebind. executeBindings, which is protected, should clear the flags. So I keep the bodies, move each to its proper override, and have invalidateAll call requestRebind after releasing the lock. I update the comment to match. I don't keep a requestRebind override at all, because scheduling the rebind belongs to the base class.

ViewDataBinding also expects setVariable and onFieldChange. The layout declares no variable and observes nothing, so both return false. In the constructor I drop the call to androidx.appcompat.widget.c0_2.a on bindings[3]. Its purpose is unclear, and this binding has no need to touch slot 3. The sibling bindings get the same cleanup. A test should check three things. hasPendingBindings should be true until pending bindings execute and true again after invalidateAll, assuming it reads dirtyFlags, which still needs a look. setVariable should return false for any id.